The view lookups in the switcher screen and the main tab screen still cast every findViewById result by hand, for example to RelativeLayout, ImageView, TextView, Button, AdView, FrameLayout and ViewGroup. These casts add noise, and the IDE flags them as redundant. I want the lookups written plainly, letting the assigned field or return type decide the view type. Screen behaviour must not change at all: same views, same click listeners, same ad loading, same initial check visibility.

In onCreate, the switcher activity looks up the ad view, both item layouts, the two check images, the top and bottom text views and the application bar's right button. Each lookup carries an explicit cast. The tab activity does the same for its container FrameLayout, and its getContainerView returns a ViewGroup cast of the menu container. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, and that is what makes these casts redundant. I should confirm the compile SDK before relying on it. The casts are pure noise, so I drop them along with the stray "this." qualifiers on the ad view and container lookups. Each field's declared type, or the method's ViewGroup return type, then drives the inference.

Runtime behaviour stays the same. If a layout id ever pointed at a different widget type, the implicit cast would still throw a ClassCastException at the assignment, as the explicit cast did. The one place to be careful is a call whose result is used directly, with no typed target. There, inference would fall back to View and some methods would stop resolving. Every lookup here is an assignment or a typed return, so none is affected. Other activities with the same pattern can follow later. The checks are a clean build and a smoke launch of both screens: clicks, ad loading and the initial check visibility should all behave as before.